In the asset report, tapping a point on the chart should scroll the report list below it to that point's row. The holder still calls unclear, short-named chart and list methods, and it imports ComponentFactory and ViewUtils from packages that are now gone. Move it to the current names so it compiles and the chart tap keeps working.

Right now AssetReportHolder imports ComponentFactory from app.common.di.component and ViewUtils from app.common.view. Other code in the project now takes them from app.core.common.di.component and app.utils, so I point these two imports at the new packages. In onValueSelected the holder reads the index from entry.d() and hands it to g() on the asset_report_recycler RecyclerView. Both names are unclear. The comment only says d()'s value is truncated toward zero, and the call is plainly meant to scroll the list. So I use entry.x and RecyclerView.scrollToPosition, which say what they do, and I update the comment to match.

The index still comes from a truncating toInt(), so a fractional x such as 3.7 becomes position 3. That matches the old behaviour, and the comment states it. An x past the end of the adapter probably just does nothing, though that needs a check. A test should tap a chart entry and confirm the list lands on the row at floor(x).